TableParser, like several sibling parsers and helpers, refers to RxJava through short, unclear names: types such as e_2, l and m, and methods such as a, o, l, b, c, d and q. Its exception logging goes through an opaque com.google.a... call. Nobody can tell at a glance which operator or scheduler each call means, and the code does not read as ordinary RxJava 1 code. It should use the library's public names and plain stack-trace logging, with the same filtering, threading and callback behaviour as today, so it can be read, reviewed and maintained.

Today subscribe() starts a stream from jsonArray, moves it to a new thread, and expands it into NamedData entries through parseEntries. It keeps an entry only when byte 1 of its data reads as 1 through NumberUtils.bytesToInt. The result goes to an EntrySubscriber. That subscriber builds its own pending list, one stream per entry that maps to parseRecord on the computation scheduler. On completion it zips them through parseAll, subscribes on io, observes on a scheduler reached through rx.a.b.a_2.a(), and hands the result to ItemsSubscriber. Every one of these steps is written with a short name, so the meaning can only be guessed from position and context. That is the whole problem: the behaviour is fine, but the code is unreadable.

I mean to map each call to the RxJava 1 operator it must stand for, judging by argument shape and role. e_2 becomes Observable and l becomes Subscriber. m becomes Subscription as the return type. e_2.a(value) becomes just. The scheduler-taking a becomes observeOn and d becomes subscribeOn. o with an Iterable-returning lambda becomes flatMapIterable. The predicate l becomes filter, and the per-item q becomes map. The static c over a list and a combiner becomes zip, and b becomes subscribe. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The com.google.a... logging call becomes e.printStackTrace(). I am keeping each operator in place rather than restructuring, for example merging the per-entry map into the zip or dropping the newThread hop, because the aim is a faithful rename that leaves threading and ordering unchanged.

The same names appear in DedupeParser, BaseParser, RxUtils and RemarkDialog, so they have to be renamed together for the project to compile. The build probably also needs the RxAndroid scheduler on the classpath; I still need to check that. Getting subscribeOn and observeOn the wrong way round in one spot would quietly move parsing or callbacks onto the wrong thread. I will check each chain against the scheduler it had before.

A test should pin down these points. Only entries whose byte 1 equals 1 reach parseRecord. The callback gets the parsed list on the main thread. When nothing passes the filter, the callback gets an empty list and never null. Two subscribe calls on one TableParser do not share pending entries. A malformed JSON row is logged and skipped while the rest still parse.